Today the launcher only ever shows the Explore screen, and only when the intent asks for it. Any other launch leaves the content frame empty, so none of the app's configured modules, such as a web link or a bundled page, can actually be opened. The wanted behaviour is that a launch without the Explore flag opens a module's web screen. That module is the one named by the "ModuleId" intent extra, or else the first configured module. The module screen should be the root of the activity, so pressing back does not return to an empty frame. Explore should still stack on top and come back with back.

Right now onCreate in MainActivity only fills the content frame when savedInstanceState is null and the intent carries EXPLORE as true. Otherwise nothing goes into R.id.main_frame. showFragment always replaces the frame and always adds to the back stack. That suits Explore, which is opened from the action_explore menu item and should be undone with back. It does not suit a screen meant to be the starting point.

What I want is a module screen as the default. When there is no saved state and no EXPLORE flag, I read "ModuleId" from the intent and fall back to the id of the first entry in appContext.dataService.modules. I pass it as an argument to WebModuleFragment. If the module list is empty there is no fallback id, so in that case I do nothing and avoid calling get(0). The saved-state check becomes an early return, so a restored activity keeps the fragments the FragmentManager brings back.

The alternative the current code offers is to reuse showFragment as it is. But then the first screen would sit on the back stack, and back would pop it and leave a blank frame. So showFragment takes a flag saying whether to add to the back stack. openModule passes false, and both Explore call sites pass true. This matters to WebModuleFragment too: it picks the home-as-up indicator only when getBackStackEntryCount() is greater than 0, so a root module keeps the plain bar. That fragment also needs its title and indicator calls using the real ActionBar method names, and the theme lookups it uses need a check. It relies on TextHelper.formatTitle, which has to exist. The StartApp host should accept a "module:ID" screen so the module can be launched from the README command.

Tests should launch MainActivity with a ModuleId and check the following. The fragment in main_frame is a WebModuleFragment. A link module loads its address and shows the ad slot, with the module name as the title. A bundled module loads its asset page with the ad slot hidden. The menu items follow the WebView history and loading state.